The home comic adapter still uses the old names for the home view types and for the title/episode card item. The shared card library has been renamed, and this file no longer matches it. The tile and wide view types have new names, and the title item's subtitle, view count, view count icon and read-mask fields have new names too. This file needs to move to the new names, with no change in behaviour. Until it does, the home list does not build against the updated card components, and the same renaming already done in the ranking adapters is left unfinished.

Right now this bind picks the aspect ratio and the thumbnail by matching the view type. Square gives 1:1 with the square thumbnail, Wide gives 3:2 with the wide thumbnail, and everything else falls through to 9:16 with the tall thumbnail. It then builds a TitleEpisodeItem from the title and a subtitle. The subtitle is the formatted free-episode count, left empty when the count is null or 0 or when getString fails. The item also takes viewCount, viewCountIcon and needToReadMask = true. The ranking adapters already use the renamed card API (rebuildCard, RankingItem with rank/author/genre/episodeInfo, BadgeIcon, AspectRatio, ThumbnailType). This file still uses the old home names.

The fix is a straight rename with no change in behaviour. HomeContentViewType.Square becomes ComicTile and Wide becomes ComicWide, in both when blocks. The TitleEpisodeItem arguments become episodeInfo, validViewCount, validViewCountIcon and showValidViewCount, each getting the same values as before. I'm keeping the else branches so any other view type still gets the tall 9:16 thumbnail, and I'm updating the comments that name the old types and "subtitle". I'm not adding compatibility aliases, because the other adapters dropped the old names outright.

The other users of HomeContentViewType and TitleEpisodeItem probably need the same rename, which I still need to check. That includes wherever the view type is mapped from server data. A test should pin down three things. ComicTile maps to R1x1 with the square thumbnail, ComicWide maps to R3x2 with the wide one, and other types map to R9x16 with the tall one. episodeInfo is empty for a null or 0 count, and showValidViewCount stays true.